The test code fetches a TabLoader tab's content intent with the same nested shadowOf(shadowOf(tabs.getTabHost()).getSpecByTag("tab_N")).getContentAsIntent() chain, written out in several tests and the start-up driver. The goal is one shared way to get a tab's intent, so the lookup reads clearly and is kept in one place.

Right now TabLoaderTest has its own private homeTab helper that digs the "tab_1" spec out of the shadowed TabHost and returns its content intent. StartTest and StartApp repeat the same chain inline, and StartTest builds the tag from a loop index. Each copy hard-codes the "tab_" prefix and the two shadowOf calls. If the tag scheme changes, every copy has to change with it.

Cms already holds shared test helpers such as lastStarted and waitFor, so I'm adding a static Cms.tab(TabLoader, int n) there. It builds the tag as "tab_" + n, and its doc comment gives the range as 1 to 5. I'm choosing this over keeping homeTab private, because the other callers need arbitrary tabs, not just the home tab. Cms also needs to import TabLoader. In this file I drop homeTab and call Cms.tab(tabs, 1) instead. The assertions stay as they are: the list opens story 55 in NewsWebView with the same newsLink. The refactor should change no test outcome.